CachedImage and its builder still depend on the single-letter packages a5 and e5 for their precondition check and closeable reference handling. Both classes should use the Fresco/Facebook common library's Preconditions and reference-counted CloseableReference directly. That way the image cache shares one reference type with the rest of the code, and ownership and cleanup follow well-known library semantics.

CachedImage currently stores its bitmap as an e5.CloseableRef and checks its source with a5.Preconditions. Because that checkNotNull returns an untyped value, each constructor casts the result to ImageInfo. close() calls CloseableRef.close on the bitmap and CloseableRef.closeAll on the releasers list, and then nulls both fields. CachedImageBuilder mirrors this with cloneRef and cloneAll. I am moving to com.facebook.common.references.CloseableReference and com.facebook.common.internal.Preconditions. With the generic checkNotNull the ImageInfo casts are no longer needed. The close calls map to closeSafely, which accepts both a single reference and an iterable, and the clones map to cloneOrNull.

The bitmapRef field and the builder's getter and setter types have to change together, because the constructor takes whatever getBitmapRef returns. Other callers that pass the old reference type probably need updating as well, and that still needs a look. Null handling matters here: close must tolerate a null bitmapRef or null releasers, for example after a prior close or when the builder set nothing. A test should confirm that closing twice is harmless and that each clone handed out is released exactly once.